Robolectric tests that start the app from its launcher and go to the main menu run as if the device had no internet. The default network Robolectric gives us has no internet capability, so anything in the app that checks connectivity sees the device as offline. Tests that open screens from the main menu then do not reflect what a real online user does. The start-to-main-menu path should run with the device online.

Right now the test helper object `AppStart` installs the TedPermission and androidx-startup content providers in `installProviders()`. Then `toMainMenu()` builds `StartActivity` with the launcher intent and runs the looper until a next activity is started. Nothing touches connectivity. Robolectric's `ConnectivityManager` reports an active network, but that network's capabilities lack `NET_CAPABILITY_INTERNET`. So code that looks for internet capability, probably including the app's `ConnectivityChecker` used by the start tests, decides the device is offline. The main-menu tests, which tap tiles and expect destinations and activities to open, need the app to act as it would online.

I'll add a small `goOnline()` helper next to `installProviders()`. It gets the `ConnectivityManager` from the application, builds a capabilities object with `ShadowNetworkCapabilities.newInstance()`, adds the internet capability, and sets it on the active network through the shadow. I'll call it in `toMainMenu()` right after the providers are installed and before `StartActivity` is built, so the first check already sees internet. I prefer this to changing app code or stubbing the checker: the app's real check runs against a believable network state. Keeping it a separate function lets a test that wants to stay offline skip it. The test to pin down is that after `toMainMenu()` the main-menu tiles open their targets, as `MainMenuTest.everyTileOpensItsTarget` expects.